The image-processing class is full of bare numbers passed to OpenCV: colour-conversion codes, threshold modes, contour retrieval and approximation modes, structuring-element shapes, Sobel depth, and k-means flags. Nobody reading a call like cvtColor(mat, mat1, 6) can tell what it does without checking the OpenCV headers, and a mistyped number fails silently with the wrong conversion. The calls should say what they mean, so the code can be reviewed and maintained safely. Processed images must come out exactly as they do now.

Every OpenCV call in this processor passes its mode arguments as raw integers. The grayscale conversions use code 6, the colour swap before the blur uses 4, the edge-detection path uses 7, and the warp result uses 2 when it has three channels. adaptiveThreshold gets 0, 0 for method and type. findContours gets 3, 2 in two places and 1, 1 inside cleanMask. cleanMask also passes 0 as the Sobel depth, 8 as the threshold type, and 0 as the structuring-element shape. The kmeans call builds its TermCriteria with type 3 and passes 2 as the flags. All of these work. The problem is that a reader cannot check them, and a wrong digit would not be caught.

My aim is to change how these calls read without changing what they do. So each literal has to be replaced by the OpenCV constant with exactly the same value. 6 is Imgproc.COLOR_BGR2GRAY, 4 is COLOR_BGR2RGB, 7 is COLOR_RGB2GRAY, and 2 is COLOR_BGR2RGBA. For adaptiveThreshold, 0 and 0 are ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY. For findContours, 3 and 2 are RETR_TREE and CHAIN_APPROX_SIMPLE, while 1 and 1 are RETR_LIST and CHAIN_APPROX_NONE. In cleanMask, depth 0 is CvType.CV_8U, threshold 8 is THRESH_OTSU, and shape 0 is MORPH_RECT. For kmeans, TermCriteria type 3 is COUNT + EPS, since those are the separate bits 1 and 2, and flags 2 is Core.KMEANS_PP_CENTERS.

Some of these mappings are easy to get wrong, so I want to stay careful. The threshold value 8 means Otsu alone, not binary combined with Otsu. That is numerically the same because THRESH_BINARY is 0, so plain THRESH_OTSU matches the current value exactly. The edge path really uses the RGB variant (7), not BGR, and the warp path really adds an alpha channel (2). I will name what the number means today, not what I think the code should have meant.

That rule also covers things that look wrong. Several methods pass BGR-ordered codes to Mats filled by bitmapToMat, which is probably RGBA. Some resize into mat1 and then overwrite it with a cvtColor from the full-size source, and some build the Size with rows and cols swapped. Those may deserve their own fixes. I leave them alone here, because mixing behaviour changes into a pure renaming would make any change in the output images impossible to trace. The comments about the sizing and blur order stay as they are, even though the blur comment says filtering happens at full size while the code blurs the downscaled smallImage.

The 4 passed as dstCn in the COLOR_RGB2GRAY call is a channel count, not a mode, so it stays a literal. The 15 block sizes, the Canny thresholds, and the kernel sizes are also plain values, so they stay too. Other files probably have the same habit of bare OpenCV codes and still need a look. The imports need checking as well: Core, CvType, TermCriteria and Imgproc must all be imported for the new references to compile.

A test should confirm that nothing changed. Run a few fixed input bitmaps through each public method, for example the threshold, contour, Canny, k-means and warp paths. Then check that the output is pixel-identical to what the numeric version produced. Checking that each named constant equals its old literal would also catch a wrong mapping directly.